The trip-refresh branch of the `SyncStatus` callback still uses the old refresh plumbing. It reads the current trip through `RefreshManager` and the refresher's `bookingHolder`. It also still refers to trip and handler fields and to imports that the rest of the app has renamed or moved. Callers now reach the reservation refresher through the central service registry. This callback needs to read and write the same state they do and use the current names. Its behaviour has to stay the same: reschedule every N seconds, keep refreshing with no view, and fail loudly when no trip is held.

Today, when the callback receives a `Trip`, it does three things. It copies `extras` and `requestedSeats` onto the `Booking2` held in the refresher's `bookingHolder` and stores the trip in `bookingHolder.d`. It then schedules the next refresh with `handler.sendEmptyMessageDelayed(handler.refreshMessage, refreshDelay * 1000)`. Only after that does it touch the view. In two places, once before the view updates and once after, it reads the trip back through `RefreshManager.getReservationRefresher().bookingHolder.d` and throws `UninitializedPropertyAccessException` when that is null.

The problem is that ownership has moved. The refresher's state now lives in `refreshState`, and its trip slot is `currentInfo`. The trip's interval field is `refreshFrequency`, and the handler's message id is `refreshWhat`. Other screens already go through `app.registry.ServiceLocator` rather than per-feature managers. If this callback keeps going through `RefreshManager`, it will probably not compile against the renamed members. Even if it did, it could end up reading a holder other than the one the registry hands out. The read-backs should use `ServiceLocator.getRepository().refreshState.currentInfo`. The writes should go through the `reservationRefresher` passed in as `target`, using its `refreshState`.

I could instead read `currentInfo` straight from the local `reservationRefresher`, since I already have it. That would be simpler. However, the existing logic deliberately reads back from the shared holder, and I don't want to change which instance is consulted while renaming. So I'm swapping the access path one for one and keeping the cast to `Trip?` and the exact exception message "lateinit property currentInfo has not been initialized". The same applies to the imports. `MarkerType`, `Trip` and `StringUtils` move to their `app.*` packages. The `RefreshManager` import goes away entirely, and `ServiceLocator` comes in.

Several details must survive the rename. The delay is still `refreshFrequency.toLong() * 1000`, so 30 gives 30000 ms. The next message is queued before `viewRef` is checked, so a missing view doesn't stop refreshing. `requestedSeats` is still written onto the held `Booking2` before the trip replaces the holder's current info. I'll update the comments so they name `refreshFrequency` and the registry, keeping them accurate. Whether the registry's refresher is the same instance as the `target` passed in still needs a look. If it is not, the read-back could throw even right after a write.

A test should feed a `Trip` with a known `refreshFrequency` and check three things. The handler receives `refreshWhat` with the seconds-to-milliseconds delay. The booking's extras and seats are updated. `currentInfo` holds the trip. A second test should run with a null `viewRef` and confirm the message is still queued. A third should empty the registry's holder and assert the `UninitializedPropertyAccessException` and its message.